The bracelet and pet code still refers to the old model names. The measurement record type has been renamed to Kayit in the pets model, and the bracelet screen's BLE state refresh is now exposed as refreshBleState. Callers such as the action lambda must follow these names so the project builds again. The behaviour should stay exactly as it is now.

ActionLambda is a Function0 that switches on a kind field. Kind 4 is built from a CoroutineScope, a PetRepository, a measurement record, a Context and a state. When invoked, it casts its stored fields back to those types and launches a SuspendActionLambda through a6.b0_2.s. Kind 2 is the one branch that runs synchronously: it calls BraceletScreenKt.updateFlowState with the gateway, the fourth field and the state. The pets model now exposes its measurement type as Kayit, and PetRepository.measurements holds a list of Kayit. The bracelet screen's refresh function is now named refreshBleState. So both the import of Record and the call to updateFlowState have to change.

I am doing a plain rename rather than keeping adapters under the old names. Aliasing would leave two names for the same thing, and the other callers, such as BluetoothPermissionAction and VitalsContent, are being moved to the new names at the same time. In this file the import, the kind-4 constructor parameter, the cast in the kind-4 branch and the kind-2 call all change. The argument order and the SuspendActionLambda arguments stay as they are. The main check is that the build compiles. A useful test would confirm that kind 4 still launches with the same record and context, and that kind 2 still refreshes the BLE state synchronously.